The competition entry model uses field names that no longer match the names the backend sends for achievements: certificate, from/to dates, venue, state, country, sport, competition name, category, achievement and medal. Because of this, the scheme detail screen and other places that read these entries use labels that differ from the API, and the mapping is easy to get wrong. The model's accessors should line up with the API vocabulary. Every place that decrypts or reads these entries, including the scheme detail response handling, should keep decrypting exactly the same set of fields as it does today.

Today the scheme detail handler walks each CompetitionEntry and runs every string field through AppUtils.decryptText with the given key. The international flag decides which location fields are touched. When it is set, only the country is decrypted. Otherwise the district and state are. The rest of the fields are decrypted in every case. The handler calls accessors such as getCertificate, getFromDate, getToDate, getCountryName, getStateName, getCategory, getVenue, getSportsName, getCompetitionName, getAchievement and getMedal.

The model is being renamed to match the response keys, so those accessors go away. In their place come getCertificateUrl, getCompetitionStartDate, getCompetitionEndDate, getVenueCountry, getVenueStateName, getCategories, getVenueCityName, getSportName, getNameOfCompetition, getAchievements and getCategoriesName. Once the model changes, this handler no longer compiles. I need to point each setter/getter pair at the new name without changing which value it reads and writes. The odd one out is the medal field, which now maps to categoriesName. That pair needs care. The field must keep being decrypted in place, reading and writing the same property, so no value ends up decrypted twice or left encrypted.

I could keep the old accessors as thin aliases on the model and leave this file alone. But then there would be two names for every field, and that confusion is exactly what this work is removing. The profile handler already decrypts the same fields in its own copy of this loop, and it is moving to the new names in the same way. Keeping both handlers on one vocabulary matters more than a smaller change. Sharing one decryption helper would also be reasonable, but that is a separate refactor, so I keep the loop's structure and order as they are.

For edge cases, the international/national split has to stay exactly as it is. Country is decrypted only for international entries, and district and state only for national ones. Decrypting a field that was never encrypted would probably corrupt it or return null. I also have to make sure every pair uses the same name on both sides, for example setVenueCityName with getVenueCityName, because a mixed pair would compile and then quietly copy one field into another. Other readers of the model also need updating. The national event fragment is moving to names such as getNameOfCompetitionId and getCategories, and whatever else still uses the old names needs a look.

A test should build an entry with every field encrypted under a known key and run it through the handler twice, once as international and once as national. It should then check that each renamed field decrypts to its plain value. It should also check that the location fields outside the active branch are left exactly as they were supplied.